The voice-call hooks in the listener registry have drifted away from the service objects they drive. They reach the audio controller, the call manager and the service callbacks through a path that no longer matches the rest of the code, and they use member names the network state manager and network receiver no longer have. The wanted behaviour:

- A ringing or answered phone call ends any non-emergency PTT call.
- Audio is marked active and rerouted, and listeners learn the new call state.
- When the phone call goes idle, a network change held back during the call is replayed, audio is released and listeners are told.
- The voice-call state read by the call notifier stays current.

Today `onIncomingCall`, `onCallAnswered` and `onCallIdle` are half-migrated. Some lines already go through `networkStateManager.serviceHost.serviceStateManager` and `serviceHost.callManager.emergencyCall`. Others still go through `networkStateManager.app.callManager`, `app.audio` and `app.callbacks`, and write a `callState` field. `onCallIdle` reads a `pendingChange` with `monitor`, `networkType` and `networkName`, and calls `onConnected` and `onDisconnected`. `yieldToVoiceCall` asks `isCallActive()` and calls `endCall(11, false)`. These two routes to the same objects cannot both be right. The service host is what the unchanged lines, including the emergency-priority check, already rely on, so the `app.` path is the one to drop.

Each hook needs to be rewired against what the collaborators actually expose.

- **Call state:** it goes into `defaultCallState`. The call notifier's generic check reads `host.telephonyHelper.defaultCallState` and refuses a PTT call on any non-zero value. Writing 1, 2 and 0 there keeps that check meaningful. `telephonyHelper` is probably this same manager, but I should confirm that.
- **Audio:** after setting `voiceCallActive`, it is rerouted with `startBluetoothAlwaysOnIfNeeded(false)`, and on idle it is released with `voiceCallEnded()`.
- **Listeners:** they are notified through the service host's `coreEventHandler` with `notifyListenersWithCode`, passing the same 1, 2 and 0 codes as before.
- **`yieldToVoiceCall`:** it uses `hasActiveCalls()` and `endAllCalls(11, false)`, keeping reason 11. It still returns true only when it actually ended something.

The held-back network change deserves care. The receiver now remembers the last network it saw as `connected`, `lastType` and `lastSubtype`, and it informs its `listener` only when one of those changes. On the manager it is reachable as `lastCallState`. That name reads oddly for a receiver, and I'll leave it as is. On idle the replay should call `networkUp(lastType, lastSubtype)` when connected and `networkDown()` otherwise.

The receiver's own path calls `networkChange(type, subtype)` for the connected case. I need to check on the monitor interface whether `networkUp` and `networkChange` both exist and do what this replay intends. I shouldn't assume they are the same entry point. The idle debug line should print the same objects through the same path, so logs match the code that runs.

Ordering and the null guards stay as they are:

- **On ring and answer:** the state is set and audio is marked active and rerouted first. Then `yieldToVoiceCall` runs, whether or not it ends anything. Listeners are notified last.
- **Emergency priority:** an active emergency call still keeps priority, because the `emergencyCall == null || !isActive()` test decides whether anything is ended. A false return only produces the error log.
- **On idle:** the replay happens before audio is released and before listeners hear code 0. A null receiver or a null listener drops the replay silently, as the comment says. A null audio controller and a null event handler are each skipped.

Outside this file, the call notifier's generic check moves to `defaultCallState`. A new receiver class carries the renamed fields. A call-event interface describes what the call manager reports. I should also grep for any other reader of the old `callState` or `app.` path on the manager.

Tests should pin down these cases:

- **Ringing, no active PTT call:** `defaultCallState` becomes 1, `voiceCallActive` is true, the event handler gets 1, and `endAllCalls` is never called.
- **Ringing, active non-emergency call:** `endAllCalls(11, false)` happens once.
- **Ringing, active emergency call:** nothing is ended.
- **Answered:** the same checks apply, with 2 in place of 1.
- **Idle after a held-back connected change:** `networkUp` is called with the stored type and subtype, then `voiceCallEnded`, then code 0.
- **Idle after a held-back disconnected change:** `networkDown` is called.
- **Idle with no receiver or no listener:** nothing throws.
- **Call notifier:** it rejects a PTT call while `defaultCallState` is non-zero.